Nothing checks what the JiuChongJinLianZhenYuan stage effect does to a player at jieduan 0. Its start only raises jieduan from 1 up, so its end could push the value below 0. I want a regression test showing jieduan stays at 0 after the effect expires.

The effect tests in EffectJobsTest drive a test host: they add a MobEffectInstance, tick, and inspect the player variables. As the new test's comment says, the start of JiuChongJinLianZhenYuan raises jieduan only when it is already 1 or more, while its end lowers it. At 0 that asymmetry could leave a negative stage. The start and end logic probably lives in the effect's procedures, and I still need to read them to confirm the guard. No production code changes here; I only add coverage.

The test saves jieduan and sets it to 0. It applies the effect with a duration of 5 ticks and amplifier 0, then ticks 10 so the effect has expired. It asserts hasEffect is false, so the end logic has really run, and that jieduan equals 0 within 1e-9. Then it restores the saved value, much as the neighbouring niantou test resets its own variable to 0. That needs the assertEquals import. If an assertion fails, the restore is skipped, the same as in the existing test.